The location picker ignores two things its caller passes in. A modifier supplied by the caller has no effect on the picker's layout, so callers cannot size or place it. The town search submit action also keeps the first search radius it saw, so later radius changes are silently lost when the user submits a search. Both should follow the current inputs.

Right now the outer column is built from `d01.y(composer, base)`, where `base` is the empty `k02.e` modifier. `restartModifier` is also set to `base`, so the caller's `modifier` parameter never reaches the layout or the restart path. I'll pass `modifier` in both places. `base` stays as the starting point for the row-scoped weight modifiers (`labelModifier`, `fieldModifier`), since those should not inherit the caller's modifier.

The second problem is the submit action. The `ft1` instance is cached in a composer slot and is only created when the slot is `empty`. It captures `radius` at creation time, so a new radius never makes it into the search. The code already computes `radiusBits`, and the 16384 value appears to mean the radius slot was marked as changed. I'll rebuild the action when `radiusBits == 16384` as well as on first use. I'll correct the comment above the cache to describe this. Because the action can now change, `SearchField` should no longer be told its action argument is stable. I'll drop those bits from its flags, going from 196656 to 48, so it recomposes when handed a new action.

A test should check two things. The caller's modifier, for example a test tag or a size, is applied to the column. A search submitted after a radius change uses the new radius.